The CachedRequest subclasses override members with unclear, numbered names: action3, events2, and a getLimit() function. These names say nothing about their role and make new requests awkward to write. The request actions should override plainly named members, with action and events as functions and limit as a property, so subclasses read naturally. Behaviour must not change.

Every request class, DeleteSessionAction included, overrides action3() to produce its Observable, and some also override events2(data) to return the events to post and getLimit() to supply a limit value. In DeleteSessionAction the limit is 2, action3 refuses deletion when SessionRepository.findByAlgorithmId returns dependents, and events2 decrements Setting.AlgorithmSessionCount only on the remote path. I am renaming action3 to action and events2 to events, and turning getLimit() into an overridden limit property with a getter. A getter keeps the value computed on each access, as the old function did, which matters where the limit depends on a constructor argument, as in SessionUpgradeAction's `error`.

The base CachedRequest has to declare these new members, and every subclass must move over together, otherwise overrides fail to compile. Where request() is called, such as in DownloadSessionAction, the call moves to observeList(). The KDoc on deleteLocal2 mentions action3, so it should name action. A test should confirm that DeleteSessionAction still reports a limit of 2, still lists dependent session titles in the error, and that events still lowers the count only when remote is set.